Many screens mark themselves as requiring login with a bare `extras = 1` in their route annotation. Nothing in the code says what that number means, so it is easy to misread or mistype. The login requirement should be written in a readable, named form that is the same on every screen.

Right now the topic editor's `@Route` sets `extras = 1`. Wallet, user visit, match, PVP award, post draft, the career pages and a number of other activities do the same. Probably a router interceptor checks that flag and sends users who are not logged in to sign in first. The literal carries no meaning of its own, and a typo such as 2 would compile without complaint.

I will add a `RouteLevel` holder in the router utils package with an int constant `LEVEL_LOGIN`. Annotation values must be compile-time constants, so a `static final int` works and an enum would not fit the int `extras` field. The constant must stay equal to 1 so runtime behaviour is unchanged. I will change every activity that uses `extras = 1`, each with the new import. It is also worth checking that the interceptor compares against the constant rather than a raw 1. A test should confirm that `LEVEL_LOGIN` equals 1 and that a logged-out user opening the topic editor is still redirected.